Some names in the video converter screen say the wrong thing. The helper that opens the converted video after a conversion finishes is called as if it showed an update dialog. The list of target formats is held in a placeholder-named array. These names mislead readers and should say what the code does, with no change in behaviour.

In VideoConverterActivity, OnComplete passes the finished file name to showUpdateDialog. Going by its doc comment, that method does not show an update dialog at all. It opens ConvertedVideo with "pre" set to the source path and "current" set to the converted file, after the interstitial when one is loaded. I am renaming it to showConvertedVideo and keeping the body as it is. In the format picker, the array read from R.array.convert_list is called testArray, which sounds like leftover scaffolding. It becomes formats. The loop that skips entries containing the source extension keeps its contains substring test, so filtering behaves as before.

The other option is a purely local rename. I prefer to keep naming consistent across the project. VideoList has its own private showUpdateDialog that also branches on interstitial.isLoaded(), so it gets the same new name. VideoActivity's testArray, which holds sort_list, becomes sortOrders. All of these methods are private, so only the call sites in each class change. No test is needed beyond confirming that the build compiles and conversion still opens the result.